The level map code still refers to the engine's shared state through a class named `Game`. The engine class the rest of the project uses is `GameEngine`, so these references in `LevelMap` probably no longer resolve and the build breaks here. Every place in `LevelMap` that reads or writes engine state should point at `GameEngine`. That covers loading a level, drawing tiles and drawing the minimap. Levels should still load, place sprites, set objectives and draw exactly as before, so the game builds and runs again with no change in behaviour.

`LevelMap` depends heavily on engine statics. Level loading writes into `sprites[5+num]` and `sprites[5+fixedCount+actualCount]`, and it fetches label text through `loadLocalizedString` from the `maptext.txt` resource. It then sets `spriteCount`, flags `objectiveDone[1]` for certain `modes[1]` values, lays out the first five sprites around the start and alternate points, and calls `moveSprite` on sprite 0. `drawTiles` checks `screenState` and blits from `tileSetImage` and `specialImage`. The minimap blink uses `elapsedTime` and `selectedSprite`. All of these go through the qualifier `Game.`.

The engine class across the project is `GameEngine`, and the other code already qualifies its statics that way, for example `GameEngine.sprites`, `GameEngine.spareIntB` and `GameEngine.equipmentElapsed`. `LevelMap` is the odd one out. The fix is to change the qualifier at every use site in this file to `GameEngine`. I still need to confirm that `GameEngine` actually declares `sprites`, `spriteCount`, `screenState`, `tileSetImage`, `specialImage`, `elapsedTime`, `selectedSprite`, `loadLocalizedString` and `moveSprite` with compatible types and static access. `objectiveDone` is a static boolean array there, which matches how it is used here.

One alternative is a small `Game` class that extends `GameEngine`, so the old qualifier keeps compiling. Static members are reachable through a subclass name, so it would work. I don't want that, though. It leaves two names for one set of globals and hides which class owns the state. Static imports are another option, but they are likely unavailable on the Java level this MIDP-style code targets (`Canvas`, `Graphics`, anchor constant 20). They would also make the statics less obvious to read. Spelling out `GameEngine.` is the plainest choice.

This is only a rename, so ordering has to stay exactly as it is. `spriteCount = 5 + fixedCount + itemCount` must still be computed before the mode-4 loop. That loop decrements `fixedCount` for sprites whose `y & 2` bit is set, zeroes their `width`, bumps `speedX` by 5 and records `lockedIndex`. Because of that order, the unlocked blocker keeps its slot. The `moveSprite` call must also stay before `buildWalls()`. References to `GameCanvas.cameraX`, `GameCanvas.cameraY` and `GameCanvas.instance` already use the right class and stay untouched. The comments mention no class name, so they need no edits.

Beyond this file, I should search the rest of the project for any remaining `Game.` qualifiers that would break the same way. The engine's `startX`/`startY` names now collide with `LevelMap`'s own `startX`/`startY`. That is harmless, because the uses here are unqualified, so they bind to `LevelMap`'s fields.

For verification, the first check is that the project compiles cleanly with this file. Beyond that, a level-load test should pin down the following:
- Fixed blockers get `speedX = fx*18+5`, `width` 1 and `height` 3.
- Items get `width` 2 and `height` 3, with `layer` taken from the data.
- `spriteCount` equals 5 plus the pre-decrement `fixedCount` plus `itemCount`.
- `objectiveDone[1]` becomes true when `modes[1]` is 6 or 5.
- Sprites 0–2 sit 11 pixels apart at `startX`, one pixel above `startY`, and sprites 3–4 do the same at the alternate point.
- Sprites with non-positive height end at -50.

A quick draw check should show that `drawTiles` returns early outside screen states 18 and 22.